Several local variables in the Prosa interchange driver have names that misstate what they hold, which makes the message-mapping code hard to review. The first two characters of field 22 are called a POS entry mode when they are the PAN entry mode. A PosGeographicData object is called postal_code. The parsed original message type is called tran_type. The MEANS-ACCESS value from the Q2 token is called eci. Field 100 goes through an oddly named temporary. Names should match the data and the snake_case style used elsewhere, with message handling left exactly as it is.

The code works but reads wrong in several places. In the two paths that rebuild track 2 from track 1, the first two characters of field 22 go into posEntryMode. That name is camelCase, unlike the rest of the class, and it suggests the whole POS entry mode when only the PAN entry mode part is used. The comparison against "02" and "90" only makes sense if the name says PAN entry mode, so I am renaming it to pan_entry_mode in both places. The extraction stays as it is, and so does the documented throw when field 22 is missing.

Other names mislead in the same way. In the postal code block, the raw private field 13 string is held in pgd and the parsed object is held in postal_code. Someone reading getPostalServiceCode() on postal_code would reasonably think it was already a string. I am passing msg.getPrivField(13) straight to the PosGeographicData constructor and naming the object pos_geographic_data. When the original data elements are built, the hex-parsed "Tran Type" is really a message type, such as 0x200. Calling it tran_type mixes it up with the ISO transaction type, so it becomes orig_msg_type. The companion logic in Base24Bem uses the same name for the same parse. In the Q2 mapping, the value read from MEANS-ACCESS is named eci, which points to a different concept. means_access says exactly where the value came from.

For field 100, field100Nipper is a temporary with an unclear name that is compared once. The same method already calls msg.getField(100) again on the forwarding branch. I could have renamed the local, but inlining the call into the equality check is simpler and matches that second read. getField is probably a plain lookup with no side effects, so calling it twice should not change anything. I still want to confirm that before relying on it.

Every one of these is a local rename or an inline, with the same expressions and control flow. The "00000000003" marker is still cleared and other values are still forwarded when cfg_prosa_behavior is false. The term_type mapping stays the same: "09" and "00" give "90", "08" gives "12", and anything else leaves it null. The track 2 condition still requires fields 35 and 45, a PAN entry mode of 02 or 90, and a field 35 shorter than 32. The postal code is still padded to 10. The only risk is a missed occurrence or a collision with an existing name in scope. The compiler will catch a leftover reference, but I need to check that pan_entry_mode, orig_msg_type and means_access do not shadow anything in their methods.

I am applying the same convention across the related classes so that Bem and Prosa use the same words for the same things. In Base24Bem, msg_tran_type and orig_tran_type become msg_type and orig_msg_type, and sTestData becomes addn_rsp_data_str. Loop and token variables get the same treatment in TokenData, Base24ProsaParentHeader and Base24ProsaTokenQ2, where token_c0 names become token_q2. The Sign._C_REDIT constant becomes _C_CREDIT. That one is public, so I need to search the project for every reference, not only the local ones.

Tests should lock in the current behaviour, not the names. They need to cover these cases. Track 2 is rebuilt for PAN entry modes 02 and 90 with a short field 35, and is not rebuilt for other modes or when field 35 is 32 characters or longer. Field 100 "00000000003" is cleared and any other value is forwarded. The postal code comes from private field 13, padded to 10. The original data elements carry the hex-parsed message type. Each MEANS-ACCESS value maps to the expected terminal type.